When loading the FAQ fails at the network level, the progress dialog stays on screen indefinitely and the user gets no explanation. On a network failure the spinner should go away and the user should see the standard network error dialog, as happens on other screens.

FaqLoadCallback dismisses the progress dialog in onResponse for any HTTP response, successful or not, and wraps that call in a try/catch. onFailure only logs the throwable through Logger.error, so a timeout or missing connection leaves the dialog spinning and the screen stuck. Its own comment says as much: it dismisses only on a response and leaves the dialog open on failure. The fix is to make onFailure call AppUtils.dismissProgressDialog() and then AppUtils.showNetworkErrorDialog(activity). The comment has to change too, so it no longer claims failure leaves the dialog open. Reusing the shared AppUtils helper keeps the error UI consistent with other callbacks. InsuranceRedirectCallback's onFailure gets the same network error dialog in this pass.

One edge case is that onResponse guards the dismiss with try/catch, but this failure path calls it bare. I should probably check whether dismissProgressDialog can throw, for example when no dialog is showing or the activity is finishing. If it can, this path needs the same guard. A test should force onFailure, for instance with a mocked IOException, and assert two things: the progress dialog is dismissed, and the network error dialog is shown for the activity.